In the car location test, the check that the refresh countdown has just (re)started is written out twice: once after the first answers arrive and again after the refresh. Each copy has its own parsing and its own comment. The countdown's timing tolerance should be stated once, in one place, and each check point should use it, so the two expectations cannot drift apart.

Right now the test reads the digits out of `mRefreshAccount`'s text at two points. The first is after the initial answers, and it keeps the value as `start` so it can check the countdown after `idleFor` 10 seconds. The second is after idling the remaining `start - 10` seconds, where a refresh should have restarted the count. Both spots strip non-digits, parse the rest, and assert the value is 30 or 29. That tolerance is there because the answers come back on another thread, so the count may already have ticked once. Both comments say this in slightly different words.

I'll move the parse and assert into a small private static helper. It takes the activity, returns the parsed count, and carries a single doc comment explaining the 30-or-29 tolerance. The first site uses the return value as `start`. The second only needs the assertion, so it ignores the result. I'm keeping it a plain helper rather than a custom matcher because the first site needs the number back for later arithmetic. The asserted behaviour stays the same. The "Refresh in N s" check and the map and track steps that follow don't change. The helper should sit beside `text` in the test class.